When the messaging service is handed a new push token, nothing confirms that the game server learns it for the signed-in player. The existing test covers only opening a story from a push message. The wanted outcome is a test showing that a refreshed Android token reaches the server, since a stale token silently stops pushes from arriving.

Today the test for PickaFirebaseMessagingService sets up an account for "Mina", delivers a push message, and follows the splash screen and MainActivity through to StoryDetailActivity, checking that scenario_id is 11. Nothing exercises onNewToken. Whether the service forwards a refreshed token still needs a look, so the test should pin that behaviour down. I'll extend the same test and not write a separate one, because it already has a signed-in player past the tutorial and a running test game server (host.game). That is exactly the state a token upload needs. I'll rename the test so its name covers both behaviours.

After the story check, I start a fresh service with Robolectric.setupService, call onNewToken("token-2"), and wait with Host.await until host.game.received holds a message whose cmd is "push_token", whose sub is "android", and whose value map carries token "token-2". I wait and do not assert at once because the upload is probably asynchronous. Matching on the exact token value means an earlier token sent at startup cannot satisfy the check by accident.